Every Robolectric test class that drives the messenger app ends each test with its own hand-written teardown: close the screens, drop the app's socket, disconnect the peers. The copies have drifted apart, and some reset more state than others, so one test can leak state into the next. I want one consistent way to end the app and its peers after every test, used by all these classes.

In this class, closeApp walks Screens.started backwards, skipping any controller whose activity is already destroyed and pausing, stopping and destroying the rest. It then clears the list, disconnects the SocketManager socket and disconnects every Peer collected in a per-class peers list filled by peer(). The other suites do the same job in different ways. DirectChatTest's closeAll swallows RuntimeException from screens that already finished, calls SocketManager destroy instead of disconnect, and nulls EventBus's defaultInstance by reflection because a stuck main-thread poster outlives the test. GroupTest runs each lifecycle step under its own try/catch and calls PushTest.resetEventBus. Fixing each copy separately would let them drift again, so the teardown belongs in Screens, which already owns the started list. Every suite's @After then just calls Screens.closeApp.

That shared routine has to cover the union of what the copies do. It must cope with activities that already finished themselves or are part-way through their lifecycle, fully reset the socket, and give the next test a fresh EventBus. It also has to reach the peers, so the per-class peers lists go away. Peer probably needs to register itself on connect so closeApp can disconnect it. A test should show that a second test in the same class starts with no live screens, a fresh socket and no events left over from the first.